Several UI tests each repeat two small routines: picking the page on top of a tab's child fragment stack, and waiting for a list's first page, scrolling it, and then waiting for the full count. I want this shared in the test helper so each test states its intent in one line and keeps no near-identical copies.

Today HomeTest, AccountTest, GenresTrendingTest, LibraryTest and MoreTest each fetch the host's getChildFragmentManager().getFragments() list and take its last element. Several of them also run the same three steps on a RecyclerView: waitFor the adapter count to equal the first page size, call StandIn.rows to scroll to the end, then waitFor the total. HomeTest reaches the first step through its own loaded helper, and the sizes differ per test (25 then 30, 10 then 12). Because StandIn already holds list, rows, rowWith and waitFor, it is the natural home. I'll add topPage(host) and pageThrough(list, firstPage, all), with both counts passed in rather than assumed.

topPage still throws if the host has no child fragments. That matches today's behaviour, so I leave it alone. Callers lose their direct use of List and Fragment, so those imports probably drop out where nothing else uses them. Tests should still pass unchanged, including the check that a pageToken request went out.